The EPG list colours the title of the programme now playing with a theme colour, but looks that colour up by a bare numeric attribute id. The id can silently point at the wrong attribute or at nothing. The highlight should reliably use the app theme's primary colour.

In EpgAdapter's bind code, a listing whose nowPlaying equals 1 gets its title tinted. A null nowPlaying counts as 0. The tint comes from AppUtils.getThemeColor(context, 2130969135), and every other listing gets the colour resource 2131100449 through androidx.core.app.f_2.b. Passing a raw literal attribute id is fragile: it carries no meaning to a reader, and if resource ids shift, the lookup resolves some other attribute. An unresolved attribute makes resolveThemeColor return 0, which is a transparent title. I'll reference com.synolix.nnland.R.attr.colorPrimary by name instead, which keeps the intent visible and survives regeneration of the resource table.

I'm leaving the non-playing branch's colour resource literal alone for now, though it probably deserves the same treatment. getThemeColor is only a wrapper over resolveThemeColor, so nothing else about the call changes. A test should bind one listing with nowPlaying 1 and one with null, under a known theme. The first title should get colorPrimary's value and the second the fallback colour.